The flag in RecordStoreFile that records the mode passed to open() is named `writing`, yet it is true when the file is opened for reading. Its own comment has to warn about this. The name should say what the flag means so the flush and lookup checks read correctly and nobody flips a condition by mistake.

Today open() stores its willbeReading argument straight into the `writing` field, so `writing` is true exactly when the store is opened for reading. The close path only flushes the output stream and writes out the buffer when `!writing`, which is correct but reads as "if not writing, write". The lookup check returns false when `writing && recordId == -1`, meaning "reading and no record found", which again contradicts the name. The comment on the field exists only to explain this inversion.

I could invert the stored value to keep the name `writing`. That would touch every condition and risk a logic slip, so I am renaming the field to `reading` instead. Every use keeps its exact boolean meaning, and I can shorten the comment to say plainly that true means read mode. Behaviour does not change. The rename stays private to this class, so nothing outside it needs updating. A test should still pin down the behaviour: a read-mode open of a missing record returns false, and a write-mode close flushes the buffered data.